The casting and history code in the video, audio and image screens is full of null-safety noise: safe calls and null-chaining on values that are never null, such as a freshly built LocalServer or the current history items. It triggers compiler warnings and hides real intent. Tidy it so behaviour stays the same but the code reads plainly.

In VideoDetailFragment, cast mode builds a LocalServer with port 8192, starts it, and builds the renderer URL from `localServer?.baseUrl` plus `AppConst.currentPlayPath`. A constructor result can't be null, so the `?.` is pointless. If it could ever yield null, the concatenation would quietly put the text "null" in front of the path instead of failing. The history update compares `it.path` against `AppConst.videoHistoryItem?.path` and adds the item through `?.let`. `videoHistoryItem` is probably declared non-null in AppConst, but I still need to confirm that before I drop the safe calls. If it is nullable, a plain `add` won't compile. I'm making the receivers plain, not adding `!!` or extra null checks, because both would keep a false claim of nullability in the code. The leftover `!= null` guard in the empty-history branch would then always be true, and it still needs a look.

The same cleanup goes into PhotoDetailFragment, AudioDetailFragment, AudioHistoryFragment and ImageHistoryFragment. That covers the LocalServer setup, the `historyStr!!` after the isEmpty check, and the image and audio history items. Behaviour shouldn't change. A test should pin down that the cast URL is exactly `baseUrl` plus `currentPlayPath`. It should also check that a history item is appended only when no stored entry has the same path, and that an empty history gets the current item written as a one-element JSON list.